The ranking list item's view binding does not reach the views the item layout now relies on: its rank, symbol, name, last price and percent-change text, and its menu and watchlist buttons. Code that fills a ranking row or handles taps on those buttons has no typed, non-null way to get at them through the binding. It has to fall back to manual view lookups or cannot be written at all. The binding should expose every one of these views by its layout id, with the right widget type, and fail clearly if one is missing.

Right now NewRankingItemBinding holds the root ConstraintLayout, an inner ConstraintLayout called layout, six AppCompatTextView fields named textView1 through textView6, and an AppCompatImageButton called button. The static bind method looks each of these up with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out to the error path, which resolves the resource name and throws. Only when every lookup succeeds does it cast the root and call the private constructor. None of this covers the rank, symbol, name, last price or percent views, nor the menu and watchlist buttons. Code that populates a row therefore has nothing to bind against.

I'll extend the class the same way it already works. Each new view gets a public final @NonNull field named after its id: lastPriceText, menuButton, nameText, percentText, rankText, symbolText and watchlistButton. Each also gets a matching constructor parameter, an assignment, and a required lookup in bind that breaks to missingId when it returns null. Five of them are AppCompatTextView, which is already imported. The two buttons are AppCompatButton, so that import has to be added.

I considered leaving these views nullable, so the binding tolerates layouts that lack them. That would push null checks onto every caller, and it would break with how every existing field here is treated. The sibling bindings getting similar additions also treat their new views as required. Reusing the generic textView fields wasn't an option either, because these are distinct ids in the layout. The trade-off is strictness. If any layout variant for this item leaves out one of these ids, bind now throws the "Missing required view" NullPointerException instead of binding partially. I still need to check that every qualifier variant of the item layout declares all seven, with these exact widget types. Whether a ranked row is only inflated from this one layout probably matters too.

Ordering needs care. The constructor arguments and bind's local variables must line up. Five of the new parameters share the AppCompatTextView type, so swapping nameText and symbolText would compile and silently put text in the wrong field. I'll append the new parameters after button, in the same order as the lookups and the return statement. The lookups go after the existing eight children and before the constructor call. The existing comment about reaching the return only after all eight children are found will then sit above more lookups, and it probably needs rewording. The fully qualified org.pelnenex.android.activity.R.id references must resolve, which depends on some layout in the app defining those ids. If none does, the build fails instead of the runtime lookup.

The only place that calls the constructor is bind itself, since it is private. Callers that read fields only gain new ones, so they keep compiling. The row adapter or holder probably should start using the new fields where it currently uses manual lookups or the generic text views. That code still needs a look.

A test should inflate the item layout, call bind, and assert that each new field is non-null and of the expected type. It should also check that each field is the same view the root's findViewById returns for the matching id, which catches swapped arguments among the text views. A second case should bind a root that lacks one of the ids and expect the NullPointerException whose message names that resource.